Sharing a page to WeChat reports success whenever WeChat is installed, even when the WeChat SDK refuses the message, for instance because the text is over its length limit. The reported result should be a failure in that case, so callers are not told that a share went through when it did not.

Right now sendToWeixin builds the SendMessageToWX.Req, starts a thread that loads the picture as the thumb and calls api.sendReq(req), and then returns api.isWXAppInstalled() straight away. The thread's answer is never used, so the only failure reported back is a missing app. A message that the SDK rejects during its own argument check (too long a text) still counts as a success. Waiting on the thread to get sendReq's result would make the call block on the picture download. So I'd rather ask the request itself with req.checkArgs() and return isWXAppInstalled() && checkArgs(). The SDK probably runs that same check when sending. One thing needs a look: the thumb is set later, inside the thread, so the early check can only judge what is already on the request, like the title and the text.

The javadoc for shareToWeixin should also mention the refused case. For the test, the spy on BaseWXApiImplV10 has to report WeChat as installed and make sendReq return checkArgs(). Then a normal share succeeds and still carries its 150-wide thumb, while sharing a text repeated 300 times comes back as a failure.